Each widget fragment (the altitude widget, the lyrics player and others) builds its view with the same long block of code. The block picks the layout (saved name, then the theme's variant, then a built-in fallback), wires tap and long press, anchors the view between the element's guidelines or the preview's, and tints the "image" in the widget colour. The copies can drift apart, and any fix has to be made in every fragment. This view-building step should live in one shared place, and each fragment should keep only its own built-in layout and the parts that are specific to it.

Today AltitudeFragment and LyricsPlayer each carry the same inflation sequence in their view creation. Each looks up a layout id through hostActivity.getThemeResources().getIdentifier, using widget.layoutName if one is saved and otherwise MyMethods.themeName plus widget.type plus "0". If that id exists, it inflates the layout with the theme inflater. If not, it falls back to a built-in layout: theme1a_cput0 for the lyrics player and theme1n_altitude0 for altitude. It then sets the fragment as the click and long-click listener. It fetches ConstraintLayout params through MessageBuilder.findLayoutParams, or creates new ones, and zeroes the width and height. Inside a preview_layout it pins the four edges to the preview guidelines. Otherwise it attaches the edges to the widget's leftId, topId, rightId and bottomId, and it assigns a generated view id when the parent is not a ConstrainedLayout. Last, it tints the "image" view using color_widget from widget_pref. The only part that changes between the two copies is the fallback layout.

WidgetActions already collects shared widget behaviour: its onClick takes the fragment, the activity and the element. That makes it the natural home for a static inflate taking the fragment, hostActivity, the WidgetElement, the LayoutInflater, the parent and the built-in layout resource. I prefer this to a method on BaseFragment. The helper needs nothing from a fragment except its listener interfaces, and it fits next to the existing static entry points. The fragment arrives as BaseFragment and gets cast to View.OnClickListener and View.OnLongClickListener. Both callers implement those, but a fragment that does not would fail at runtime. Each caller must pass this, so I'll keep that cast in mind.

Behaviour has to match exactly. The layout name, the theme fallback and the built-in fallback keep the same order. The preview branch must still skip id generation. widget.viewId must still be written only for parents that are not a ConstrainedLayout, because other code probably reads viewId afterwards. The tint still reads from hostActivity's "widget_pref" preferences. The fragments keep their own work afterwards: finding the "value" and "parameter" text views and applying the font_widget setting.

Moving the code means WidgetActions gains imports for LayoutInflater, ViewGroup, AppCompatImageView, ConstraintLayout and preview_layout. The fragments can drop the ConstraintLayout, AppCompatImageView and preview_layout imports that no longer serve them. AltitudeFragment still uses AppCompatTextView. Other widget fragments probably contain the same block and should move to the helper too, but each needs a look to confirm its copy really is identical before switching it over. I'll also update the class comment to mention inflate.

A test should pin down which layout gets chosen: a saved layoutName, the theme layout when there is no saved name, and the fallback when neither resolves. It should check the four constraint targets inside a preview_layout and inside an ordinary parent. It should check that a generated id is set, and matches widget.viewId, only outside ConstrainedLayout. It should check that both listeners are the fragment. It should also confirm that a layout without an "image" tag inflates without error.